StitchUtil hard-codes several magic strings that other parts of the app probably rely on as well: the blank-cell symbol "\uf00a", the preference key "KV_userstitchlibrarylocation" for the user stitch library location, the "unknown" stitch key, and the "_" fallback symbol. If any of these copies drift apart, lookups silently fail or preferences go unread. The wanted outcome is that StitchUtil takes these values from the application's shared constants in KVConstants, so each value has a single authoritative definition. Runtime behaviour must stay exactly the same.

Right now StitchUtil embeds literals in five places. The library loader reads the user library path from getUndeletableAppPrefs() under the key "KV_userstitchlibrarylocation". On a lookup miss, the definition lookup increments countOfUnknownStitchesFound, takes data.get("unknown") and copies that entry under the requested key. getWSSymbol falls back to the first WS symbol of the "unknown" entry, and the symbol lookup returns "_" when the key is unknown or the index is at or past the symbol count. The same strings probably also appear in other code, for example wherever the preference is written, and a typo in any one copy would break things without any error.

KVConstants already supplies getUndeletableAppPrefs, so the natural place for these values is there. I'll point each site at a named constant: BLANK_CELL_SYMBOL_VALUE, APP_PREF_USER_STITCH_LIBRARY_LOCATION_KEY, UNKNOWN_SYMBOL_KEY and UNKNOWN_SYMBOL_VALUE. I need to confirm that KVConstants defines them with exactly the current values: "\uf00a", "KV_userstitchlibrarylocation", "unknown" and "_". If the preference key changes even slightly, existing users lose their saved library location. If the unknown key no longer matches the entry in the loaded stitch data, the miss path dereferences null. I still need to check other classes that use these literals so they point at the same constants, although that part isn't required for this file.

Tests should pin down the current behaviour. An unmatched key returns a definition carrying the requested key and the unknown entry's symbols, and the counter goes up by one. An out-of-range index such as "abc.2" with two symbols still yields "_". getWSSymbol on a missing key returns the unknown stitch's first WS symbol. emptyStitchSymbolValue still equals "\uf00a".